Building RichBottomBarViewModel inside a composition reads the offSet state and starts collecting it straight away, even before anything uses animatedOffSet. Creating the view model should read no snapshot state. The flow should only start once something actually collects it.

Today animatedOffSet is built as snapshotFlow { offSet.value } shared with SharingStarted.Eagerly, with offSet.value as its initial value. Reading offSet.value for that initial value happens during construction. When the view model is created inside a composition, that read lands in the composition's snapshot. The Eagerly start also launches collection of the snapshot flow right away in viewModelScope, whether or not any drawer follows the offset. I want construction to touch no state at all.

So I switch to SharingStarted.Lazily and seed the StateFlow with the literal 0f, which matches offSet's own initial value. Lazily, unlike WhileSubscribed, keeps the upstream alive after the last collector leaves, so later collectors still get current values without restarts. One edge case: if offSet is written before the first collector, animatedOffSet.value reads 0f until collection begins, and then the snapshot flow emits the current value. I should probably check that callers read .value only through collection. A test should confirm that constructing the view model inside a snapshot records no read of offSet, and that a collector sees offset updates.